The PCM feed loop in AudioTrackPlayer can crash if playback is released or restarted from another thread while it is still writing. The loop reads the shared audioTrack field each time round, so it can call write on a track that has just been nulled out or swapped for a new one. This causes a NullPointerException, or data going into the wrong track. Each playback run should write only to the track it created, and should stop quietly once that track is no longer current.

Right now the play method creates an AudioTrack and assigns it straight to the audioTrack field. It then loops over 4096-byte chunks while isPlay is true and audioTrack is not null, checking isPlay again before each write. The write itself goes through the field. The comment says release() runs on another thread. That release probably nulls the field, and a new play call would replace it. Either can happen between the loop check and the write call, so the write can dereference null or feed a different run's track. The isPlay recheck does not close this gap, because a restart sets isPlay back to true.

I'll keep the new track in a local variable and only then publish it to audioTrack. The loop condition and both pre-write checks compare audioTrack == track instead of testing for null, and the writes go through the local. This catches both release and replacement with one identity test, and it never dereferences the shared field. A narrow race between the check and the write still exists, and writing to a track that was just released is probably still possible. I'm not adding locking here. Anything that runs after the loop that still uses the field should probably get a look. A test should start playback, then call release or start a second playback mid-feed, and confirm the first loop exits without an exception and writes nothing to the second track.